The feature renderer for the wave chart's tower scene no longer fits the code around it. Its three drawing layers, the canvas it clips on, the paths it builds, and the WaveChartKt helpers it calls for the outline and the lamp shade all use types and names that the rest of the chart does not offer, so the renderer cannot be built or wired in with the others. It needs to line up with the Compose graphics layer type and the project's canvas, path and helper names, while drawing the same outlines, particles, shade and flash it draws today.

FeatureRenderer is a Function1 that draws the tower scene's extras. It keeps three layers (back, middle and front) plus a center and a list of clip paths. It saves the canvas once, clips to the scene rectangle and draws each clip path's outline. It then clips to each path in turn and scatters six particles inside it. Finally it builds the lamp's shade, its striped sides and the short flash that plays while flashPhase is under 0.22. Each layer field and constructor parameter is typed as a plain Layer, the canvas casts are to Canvas, the paths are Path, new paths come from Paths.create, and the helpers are WaveChartKt.drawOutline and WaveChartKt.shadePath.

The problem is naming and typing, not drawing logic. The surrounding code now speaks different types. The other scene files create paths with PathFactory.newPath and pass Path3 around. WaveChartKt is being filled out with its own helper names. The renderer is probably handed Compose GraphicsLayer instances by whatever records the scene. While this file still asks for Layer, Canvas, Path, drawOutline and shadePath, it cannot be built against the rest, so I am bringing it in line rather than adding shims elsewhere.

I could add aliases on the other side so the old names keep working, the way BackdropDrawer and ColorMix gain alias methods for WaveChartKt. For the types that does not help. A Layer parameter cannot take a GraphicsLayer, and a cast to Canvas fails if the transform object is a Canvas2. So I change the field and parameter types to androidx.compose.ui.graphics.layer.GraphicsLayer and add that import. I switch the casts on the draw context's transform to Canvas2 and the path casts and locals to Path3. I call PathFactory.newPath for the shade and point the outline and shade calls at drawGradientPath and buildPath. Every argument stays as it is: the same packed origin, center and outlineColor for the outline, and the same shadeHeight, shadeHalfWidth, side or swing, offset and shadeAnchor for the shade paths. The output should therefore be unchanged, provided the new helpers do what the old ones did. I still need to check that drawGradientPath really draws an outline in the given colour and is not a gradient fill, as its name might suggest.

Some edge cases stay under the same control flow. The save/try around both clip loops is untouched, so one path's clip still cannot narrow the next. The particle loop still runs six particles per path with seeds index × 7 plus 0 to 5. The flash still only builds while flashPhase is below 0.22, with its angle derived from rangeFraction. The riskiest spot is the casts. If context.transform is ever something other than Canvas2, the cast throws inside the try, so I want to confirm how the draw context is built.

Other code has to follow. Anything that constructs FeatureRenderer must now pass GraphicsLayer values, so the call site in WaveChartKt, which is already moving to State for the phase, probably needs a look. WaveChartKt must expose drawGradientPath and buildPath with these signatures and return Path3 from buildPath. I also need to check whether the old Layer type is still used anywhere or can go.

A test should construct FeatureRenderer with three GraphicsLayer instances and run it over a recording scope. It should check that each clip path gets exactly one outline call with its own origin, the renderer's center and the outline colour. It should check that the canvas save count is balanced after both loops, that two shade side paths are drawn in shadeSideColor, and that a flash path is drawn only while flashPhase is under 0.22.